On the travel-diary screen, tapping the comment area opens a comment box at the bottom. If the device rotates while the box is open, the app crashes or the box is lost, because the box cannot be rebuilt after the activity is recreated. The box should come back after a rotation and behave sensibly.

CommentDialog is a DialogFragment with only one constructor, taking the hint text and a SendListener. When the activity is recreated, the FragmentManager restores fragments reflectively through a public no-argument constructor. CommentDialog has none, so restoring it probably fails with a fragment instantiation exception instead of showing the box again. The fix is to add an empty public constructor. The restored instance will then have no sendListener, and probably no hint either. So the "发送" click handler must check for a null listener before calling sendComment, and still dismiss. I'm updating the class comment to say the text goes to the listener "if any".

Moving the hint and listener into arguments, or reattaching the listener from the host activity after restore, would be more thorough. But the listener is a callback into the activity and can't be put into a Bundle, so I'm settling on surviving the rotation without crashing. The test builds TaTaYouJiActivity for a fresh book and waits for tv_title_youji to be filled. It then clicks tv_gv_content, settles, calls recreate on the ActivityController, settles again, and asserts a fragment tagged "comment" is still present. The tag is probably the one the activity uses when showing the box; I still need to check that.